The OTP response class is named OtpBean2, which is unclear. It reads like a leftover duplicate when it is the only model for the send and verify SMS calls. It should carry a plain name, and every user should pick up the new name so the project still compiles.

Right now the AwardService endpoints for api/otp/send and api/otp/verify return Observable<OtpBean2>. LoginViewModel holds two ApiLiveData<OtpBean2> fields and exposes them through getmPhoneNumState and getmVerifyState. AwardWebActivity observes both with LifecycleObserver<OtpBean2>. The class itself in com.box.lib_apidata.entities.otp has only smsStatus, pinId, msisdn and verified. The "2" suffix serves no purpose, so I am renaming the class to OtpBean in the same package and leaving its fields untouched.

This is a pure rename. The Retrofit annotations, query parameters and Gson mapping stay the same. The JSON is mapped by field names, and I am not changing those. Before renaming I still need to confirm that no other class named OtpBean already exists in that package, because that would clash. Besides the service, the view model and the activity observers, I should search for any other imports or generic uses. A successful build is the main test. A serialization check that the send and verify payloads still fill pinId and verified would catch a mistake in the mapping.